The image-processing library this app drives has classes and methods with meaningless names. The pipeline, the bitmap and camera inputs, the screen output and the filter base types are single letters with suffixes. Their calls, such as D, I, b, g, i, j, l and K, give no hint of what they do. StyleActivity and its sibling screens are hard to read and easy to get wrong, especially when rewiring the filter graph. The wanted result is that every screen uses descriptive names for these types and operations, with no change in behaviour, so the code explains itself.

StyleActivity builds its preview through the library's opaque types. It creates an a_2 pipeline and gives it to the FastImageProcessingView. It makes an output.d_2 endpoint and an input.d_2 built from the view and the preview bitmap. It links the input and every effect's filter to that endpoint with D, registers the input with b, and sizes the view from l() and j(). selectEffect brackets the rewiring with g() and i(). In between, it unhooks the old filter with I, adds the new one to the pipeline with a, and links it with D. It then asks for a frame with j and a callback that shows the bitmap. None of this says what it does, so a reader has to keep a private map of the names.

The fix is a rename across the library and every caller. I rename the types rather than wrapping them in adapter classes, which would add a layer without making the library readable. From how they are used, a_2 is the pipeline, input.d_2 the bitmap input, and output.d_2 the screen endpoint. Among the methods, D adds a target and I removes one. b adds a root input and a adds a filter. g pauses rendering and i starts it. j requests a frame, and l and j give the width and height. The other screens confirm these meanings. CameraFiltersActivity uses b_2 as the camera input, and its comment already calls g and i a bracket around graph changes. ColorAdjustGroup uses the filter-side base types and its group registration calls R, Q and S. So the renames must apply everywhere at once, including the group filters and the comments that quote the old letters.

The part that needs care is that j and i mean different things on different types. On the pipeline, j requests a frame and i starts rendering. On an input, j is the height. A blind text replace would mix these up, so each rename has to be scoped to its class. The same care applies to D, which exists on both inputs and filters. The call order in initPipeline and selectEffect stays as it is. That includes the pause/start pair around rewiring and the alpha-zero processing view.

For testing, the project should compile with no old names left. Then I would check by eye that selecting a style still shows a preview. I would also switch effects several times and confirm that the input feeds only the newest filter, which shows removeTarget still disconnects the previous one.